In the consent settings screen, back from the gesture or the toolbar does not behave like the back key. It can skip the screen's own back handling. Every back route should do the same thing: step back through the consent screens, and close the screen from the root.

GdprConfigureActivity keeps its back logic in onBackPressed, which uses isAtRootFragment to decide whether to step back or close. Back requests that reach onBackPressedDispatcher directly, such as the gesture or a toolbar up button, probably never pass through that override. They fall through to the default handling, which could pop to an empty container or skip our logic. The fix I prefer is a dispatcher callback, registered in onCreate with the activity as lifecycle owner, that simply calls onBackPressed. That keeps one code path instead of copying the logic into a second place. I need to check that onBackPressed never hands off to super in a way that re-enters the dispatcher, since that would loop back into my callback.

Along with this, isAtRootFragment now checks whether the last fragment is a ConsentFragment instead of whether the back stack is empty. So the comment in showFragment should stop saying that the back stack is what isAtRootFragment inspects. A test should send back through the dispatcher and through the key. At the root, both should close the activity. From a deeper screen, both should return to the list.